The subject and grade drop-downs on the related-answers screen can show two entries marked at once. After the header lists reload, for example when the class changes, the default "全部" or "其他" mark comes back, but the next pick can leave it marked or clear the wrong entry. Exactly one entry should be marked at any time, so the chosen filter is always clear.

When the header response arrives, RelateAnswerFragment clears scourseNames and gradeNames. It then marks the default entry in each list: the first one named "全部" or "其他", or the only entry when there is one. It never updates mLastScoursePosition or mLastGradePosition, which the click handlers use to know which entry to unmark. Those indices keep whatever they held before. On first load that is 0, which works only if the default happens to sit at index 0. After a reload it is the index of the user's last pick. So the next tap unmarks the wrong row and the real default stays marked, and a stale index could even point past the end of a shorter list.

The fix belongs where the marking happens. I reset both indices to 0 next to the clears. Then, when the loop marks an entry, I record its position in the response list with indexOf. I could rescan the adapter data for isSele on every tap instead, but keeping the index in step with the mark is simpler and matches how the click handler already works. I also update the grade click comment, which currently claims the index starts at 0.

Two cases keep 0: the single-entry case and the case where no entry matches. That is probably right, but I still need to look at how the single entry gets marked. A test should reload the header after picking entries, then pick a new entry and check that exactly that one is marked.